The error dialog loses its content when the screen rotates or the activity is recreated. After that, it shows up with no title and no message, or it fails outright, so the user can no longer see what went wrong. The dialog should keep the same title and message across configuration changes and process recreation.

ErrorDialogFragment keeps its title and message as int resource ids in instance fields, probably filled in by the static factory when the fragment is created. onCreateDialog builds an AlertDialog from those fields, and it skips setTitle when title is 0. When the system recreates the fragment, it uses the no-arg constructor, so both fields fall back to 0. The title quietly disappears, and the message id of 0 probably either shows nothing or fails to resolve. Nothing saves these values today.

The code already gets a savedInstanceState in onCreateDialog, so the smallest fix is to write both ids in onSaveInstanceState and read them back there when the bundle is non-null. Moving them into fragment arguments set by the factory would also work, but that means changing the factory, which I would like to leave alone here. A title of 0 still means "no title" after restoring, because getInt returns whatever was saved. A test should recreate the fragment with a saved bundle and check that the dialog shows the original title and message, including the case with no title.